Loading mail from an IMAP folder misbehaves when the server rejects a batch and the service falls back to fetching message by message. Messages that share a received date with another message are silently dropped. Some entries are fetched twice. Unread listings waste rounds on read messages. Part of the failed batch is never retried. The service can also crash when a failure arrives for an empty UID list, or when the folder has no UID/date index at all. The page should contain every qualifying message exactly once, and an empty or missing index should give an empty result.

When a batch fetch fails, the service switches to a single-message mode driven by `singleFetchTimeStamp`. Each round picks UIDs from `bean.uidReceivedDateBeans` whose `receivedDate` equals that timestamp, and only unread ones when `isUnread` is set. It keeps just one of them with `take(1)`. The first failure seeds the timestamp from the received date of `uids.last()`. Later rounds find the next timestamp by taking the first index whose date equals the current one and adding 1. If that index is still inside the list, its date becomes the new timestamp; otherwise the messages gathered so far go to the callback.

That stepping rule is the root of several faults. The index list is probably ordered newest first, since stepping forward is meant to reach older mail. With that order, `take(1)` drops every other message that shares the timestamp. Index+1 may land on an entry with the same date, so the same timestamp is processed again. When listing unread mail, it may land on a read entry, and the next round's filter then finds nothing. Seeding from the batch's last UID also skips the earlier UIDs in the failed batch, if the batch runs newest first, which I am inferring rather than confirming.

My fix fetches every UID with the current timestamp by dropping `take(1)`, and seeds from `uids.first()`. The next timestamp becomes the first entry strictly older than the current one, which must also be unread when `isUnread` holds. `indexOfFirst` returns -1 when nothing qualifies, so the end test becomes `nextIndex >= 0`, and reaching the end still hands `messages` to the callback. I considered a fix that loops forward from the index+1 position until the date changes. Searching by date directly is simpler, and it naturally handles ties and the unread filter together. The same stepping appears in the failure branch and in the success branch with `singleFetchTimeStamp > 0`, so both need the identical change or they drift apart.

Two crash points are separate from the stepping. In the index-fetch failure callback, `uids[0]` is used both for logging and for looking up `latestTimestamp`. An empty list throws there, so I use `firstOrNull()`. The lookup then finds no match, and the received date stays null, which the existing fallback should turn into 0; that fallback still needs a look. In `getLatestEmails` and the unread counterpart, `fetchValidMessages` runs even when `emailFolder.uidReceivedDateBeans` is null. I gate on that and return the empty list. In `getLatestEmails` I fold the check into the existing `isAuthenticationError` condition. The other path keeps ignoring a failed index fetch but returns early when there is no index at all.

Edge cases remain. If the seeded UID is not in the index, the timestamp stays 0 and the batch is retried under `errorSize`, as before. A timestamp whose UIDs all fail individually still has to advance, and the strictly-older search guarantees progress, so it cannot loop on one date. If the index is not sorted newest first, "first older entry" is not the next one, so I should confirm where the list is built and sorted.

Tests should cover these cases. An index with several entries sharing one date, in single mode, must yield all of them, each once. A mix of read and unread entries under `isUnread` must step only through unread ones. A failed batch must start from its first UID's date. Running past the oldest entry must call the callback with what was collected. An empty `uids` list in the failure callback must not throw. A null index must make both listing functions return empty without calling `fetchValidMessages`.